The lock-info manager's method `setLockedState` does not touch the locked flag. It only writes the per-package "setUnLock" (stay unlocked) flag. Its companion query is named `hasHiddenEntry`, which is just as misleading. Callers in the unlock screens, adapters and tests read as if they change lock state. Both methods should be named for the flag they actually handle, with readable parameter names.

Today `setLockedState(str, z)` looks up the single row for a package with `unique()`. If a row exists, it sets `setUnLock` and updates it. The doc comment even warns that it writes the setUnLock flag rather than the locked flag. `hasHiddenEntry` returns true if any row for the package has `isSetUnLock()` set. The gesture and number self-unlock screens call it with true before `unlockApp` when coming from "lock_from_unlock". The list adapters call it with false before `lockApp`. At each of the unlock-screen call sites "setLockedState(pkg, true)" sits right before an unlock, which reads backwards. I'll rename the methods to `setSetUnLock(packageName, setUnLock)` and `isSetUnLock(packageName)` so they mirror the entity's accessors, rather than adding a new wrapper or changing behaviour.

Behaviour stays the same: an absent row is still a no-op for the setter and false for the query, and `unique()` exceptions still propagate. Every caller has to move over: both unlock activities, `LockMainAdapter`, `LockAppListAdapter`, and the service and manager tests. The manager test should keep pinning down that only the setUnLock flag changes (`isLocked` stays false), that other and unknown packages report false, and that exactly one row has the flag set.